The axe items and the creative tab setup are full of explicit casts to ItemLike and Block on values that already have those types. The casts clutter the code and hide the real types. Remove them without changing which items get modified or the tab contents and order.

In HachedenemesisItem, modifyDefaultComponents passes SuperOreModItems.HACHEDENEMESIS.get() to event.modify with a cast to ItemLike. The registry entry already returns an item, which is an ItemLike, so the cast adds nothing. Once it is gone, the ItemLike import is unused and should go too. The same pattern appears in HachedeletoileItem and in the creative tab listener. There, blocks are cast to Block before asItem() and items are cast to ItemLike before accept. I am cleaning those up in the same pass so the codebase stays consistent.

The lambda and the attribute modifier builder stay as they are. Only the first argument and the import change. The one risk is that removing the cast could make the call ambiguous or pick a different overload of modify. That probably doesn't apply if the deferred holder's type is a concrete item, but the compiler will catch it. To check, compile the project, then confirm in game that the axe keeps its damage, speed and main-hand knockback and that the tab entries are unchanged.